The checks that gate the all-files-access settings screen compare `SDK_INT` against a bare 30. This happens in ReportDetailActivity and in several other activities and fragments. A reader has to know that 30 means Android 11, and a stray literal is easy to mistype or drift. These checks should state the API level by its named platform version code, so the intent is plain when read. The behaviour must stay exactly the same: on Android 11 and up, without all-files access, the settings screen opens and the picker or camera does not.

In this activity, three places gate on `android.os.Build.VERSION.SDK_INT >= 30` combined with `!Environment.isExternalStorageManager()`. Two are inside `isGrantPermission` callbacks, and one is in the result path after `HelpUtil.isGrantPermission(this, 1)`. When the check passes, the code builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with a `package:` URI. The comments already say API 30, so the literal is correct. It just is not self-describing. `Build.VERSION_CODES.R` is the platform constant for 30, and using it makes the check read as "Android R or later". It should probably also let lint tie the check to `isExternalStorageManager`, which is R-only.

I could pull the whole block into a shared helper, since every screen repeats it. But the copies differ in how the intent is built and in whether the context comes from the activity or the fragment. A refactor like that would change more than the readability goal needs. So I keep the swap to one token per condition. Here I write the fully qualified `android.os.Build.VERSION_CODES.R` to match the existing `android.os.Build.VERSION.SDK_INT` spelling. In files that import `Build`, the short form fits. The same replacement is needed in the other screens that carry this check, and I should search for any remaining `>= 30` comparisons.

There is no edge case in the change itself, because `R == 30` makes the comparison identical. A test only needs to confirm two things. Below API 30, the picker path runs. At API 30 and above without all-files access, the settings intent is started and the picker is not.